Network-configuration sends leak UDP sockets, because a send task never closes its socket when it finishes. Also, two tasks started in the same millisecond get the same task id, so they cannot be told apart. Each task should release its socket when it ends, however it ends, and each task should get a distinct id.

Right now AdvanceUdpSendRunnable builds taskId from "NetConfig-Task-" plus System.currentTimeMillis(). Two tasks created within one millisecond end up with the same id, and anything keyed on that id would mix them up. I'll add a counter in the companion object, an AtomicInteger, because instances may be constructed from different threads. Each task appends the counter's next value to its id, which keeps the id unique within the process. I keep the timestamp so the id stays readable in logs.

The send loop's finally block logs the elapsed time and calls onFinish, but it never closes mSocket, so every run leaks a DatagramSocket. I'll close the socket at the top of that finally block. The block already runs on interruption and on exceptions, so the socket is freed on every exit path. The closed socket is probably never reused, but I still need to check that nothing sends on it after the run ends. UdpSendRunnable has the same leak and gets the same close. A test should check that the socket is closed after a normal finish and after an interrupted sleep, and that two tasks constructed back to back have different taskIds.